ColorEffectView is hard to read in a few places. The paint setters take a parameter called just "a", even for the stroke width. The point-mapping code indexes the image matrix values with bare numbers like 2, 0, 5 and 4. The layer setup clears bitmaps with a literal 0. Also, onDraw copies the image matrix into an array it never uses, on every frame. Please tidy these up so the intent is clear at a glance. Drawing, masking and touch mapping must behave exactly as they do now.

The view draws a gray copy (workBitmap) into resultCanvas and then lets a stroke mask punch holes through it with a dstOut paint. The code around this has grown a few rough spots. setPaintAlpha and setPaintWidth both name their argument "a". That suits the alpha setter, but it says nothing useful in the width setter. I'll rename them to alpha and width. The fields paintAlpha and paintWidth, and the calls into brushPaint and strokePaint, stay as they are.

In onDraw, inside the workBitmap null check, a float[9] is allocated and filled from getImageMatrix() on each draw, but nothing in that block reads it. It's dead work on a hot path and it allocates every frame, so I'll drop it. The comment about the layers sharing the image matrix still holds. Alignment comes from how the layers are actually drawn, not from that array.

The point mapping returns (x - values[2]) / values[0] and (y - values[5]) / values[4]. Those indices are the translate-x, scale-x, translate-y and scale-y slots of Android's Matrix. Matrix exposes them as MTRANS_X, MSCALE_X, MTRANS_Y and MSCALE_Y, so I'll use those names. The indices don't change, so behavior doesn't either. The existing comment already says only scale and translation are used, and its worked example stays correct. I'm not adding skew or rotation handling here. That would change behavior and isn't what this cleanup is for.

In layer setup, eraseColor(0) and drawColor(0) on strokeMask, resultLayer and maskCanvas mean fully transparent. Color.TRANSPARENT has the value 0, so writing it out documents the intent without changing any pixels. I need to make sure Color is imported. Matrix is presumably already imported, since the mapping method uses it. overlayLayer isn't cleared explicitly now, and I'll leave that alone. No callers change, because Java parameter names don't affect call sites. Any test worth having would pin current behavior. Mapping a touch at x 300 with translate 100 and scale 0.5 should still yield 400, and freshly set-up layers should still read fully transparent.